The chat cache directory is read through a util class that is being renamed, while SetClearCacheClickListener still imports and references the old name. The clear-cache setting should keep deleting chat cache files and showing its confirmation, still using the same directory.

At present SetClearCacheClickListener's onClick checks whether AppConfig.chatDir is non-null. If it is, it hands that directory to MainMeSetActivity.deleteDir, and when that call returns true it shows a long toast saying the cache is cleared. The chat directory constant now lives on AppConstants, and the other callers that use chatDir or tempDir (the picture viewer, BaseActivity, the chat activity, ImageDownloadThread and the adapter) are moving over too. This listener has to follow, or it will no longer compile against the renamed class.

The fix is limited to the import and the two chatDir references. The null check, the deleteDir call and the toast stay as they are. That keeps the behaviour intact: a null chatDir still counts as "no cache", and a false return from deleteDir still produces no message. I am not going to add a leftover AppConfig alias, because every caller is being moved at the same time. Other files that are not covered here still need a look for remaining AppConfig imports. A test should check that clearing the cache still removes the chatDir contents and shows the toast.